The anime disguise destination has no content of its own in the app's top-level navigation: it is only mentioned alongside the disguise's inner screens. Opening it should show the disguise, meaning its own navigation with the main tabs, and unlocking should lead back into the real app.

RouteContentFactory picks what each top-level destination composes from its index. Case 15 remembers a RouteLambda keyed on navController and hands it to CalculatorScreen.calculatorScreen, and case 17 follows. There is no case 16, yet AnimeRouteContent's comment still claims 16 as "the disguise itself" next to the nested-graph screens 0 to 4. The disguise belongs at the top level, because it owns a separate NavHost (ShowScaffoldContent builds its own nav controller and AnimeGraph). It should not be one more page inside that graph.

I'll add case 16 the same way as the calculator case. It remembers RouteLambda(navController, 10), created on first composition and recreated only when navController changes, and passes it as the Action to AnimeDisguiseScreen.ShowScaffoldContent with a null modifier and a 0 mask. That Action probably serves as the unlock that AnimeGraph passes on to the main tabs. I still need to check that lambda kind 10 navigates to the intended app screen, and that the outer graph registers the disguise route with index 16. AnimeRouteContent's comment must also drop 16. A test should pin down that the disguise route shows the main tabs and that unlocking fires the kind-10 navigation on the outer controller.